In the admin debug screens, the card container passes its content through a lambda class named `MenuOrCardContent`. That name misdescribes what the class does here. The debug card should use the appropriately named content wrapper, with rendering otherwise unchanged, so the code stays understandable.

This card composable in `AdminDebugScreens` builds its surface with `R.q3_2.a`. The arguments are the modifier filled to full width via `c_2.e(modifier2, 1.0f)`, a 16-unit rounded shape, `BaseColors.paletteK` as the background, and a 1-unit border in `paletteN` at 0.7 alpha. The body goes through `c0.c_2.b(-956052624, new MenuOrCardContent(content, 4), composer)`. The class is created with the content and the selector 4, so it probably dispatches on that integer to decide what to render. The name `MenuOrCardContent` implies a menu/card choice that does not fit how it is used here. Elsewhere it is probably referred to as `ContentWrapper`.

I will only switch the constructor to `ContentWrapper(content, 4)`. The selector, the group key -956052624, the styling arguments and the flags 12582912 and 56 all stay as they are. That way the composition and the visuals do not change. It still needs a check that `ContentWrapper` exists with a matching `(content, int)` constructor and handles selector 4 the same way. A test or preview should confirm that the card still shows its content with the same shape, colour and border.